After a menu tab is chosen, the delayed tab reselection should actually work. Today it points at a binding class, an accessor and a tab view name that no longer match the menu fragment's layout. The menu should reselect the right tab after the short delay.

DelayedUpdateCoroutine waits 500 ms, then takes the fragment's binding through getBinding(), casts it to app.menu.databinding.FragmentMenuBinding, and calls selectTab(item, enabled) on binding.tabs. The menu layout's binding is now generated as databinding.MenuFragmentBinding. The fragment exposes it as a binding property, and the TabLayout is named tabLayout. So this code no longer lines up with the generated names. I import MenuFragmentBinding under the alias FragmentMenuBinding so the cast keeps its readable name. I read fragment.binding and call selectTab on binding.tabLayout, still passing enabled, which is always true.

MenuStateCallback also needs to launch this coroutine, casting its tab to TabLayout.Tab, in place of MenuTabSelectTask. I probably need to check whether anything else still calls getBinding() or refers to binding.tabs. A test should confirm that after the delay, the tab passed in becomes the selected tab in the fragment's tabLayout.